This SharedPrefs class reads preferences on its own through its own getSharedPreferences helper. A separate SharedPrefs in app.core does the same job. Values read through the getInt4, getFloat4, getLong4, getString4 and getBoolean4 methods should come from the single core implementation, so there is one source of truth for stored preferences and one place to maintain it. Callers should see no difference.

Right now each typed getter returns the default when the context is null. Otherwise it calls the class's own getSharedPreferences(context) and reads the key. That duplicates what app.core.SharedPrefs does, and the two could drift apart, for example if they point at different preference files. I keep the null-context guard and the method signatures so callers are untouched. Only the read is handed to the matching core getter: getInt2, getFloat2, getLong2, getString2 or getBoolean2. Delegating beats deleting the class, because deletion would force every caller to change at once.

I still need to check that the core getters read the same preferences file this class's getSharedPreferences uses. If they don't, existing stored values would seem to vanish. getBoolean4 takes a boxed Boolean, so a null default could fail on unboxing if the core getter takes a primitive, and that needs a look. The local getSharedPreferences may become unused by the getters, so I should see whether anything else here still needs it. A test should write each type and read it back through the "4" getters, and confirm that a null context returns the default.